Parcelling an AvailableTemperatureUnmeasurementReasonBean whose unmeasurement reason key is null crashes, because writing it dereferences the null enum. A bean with no reason key should survive parcelling and come back with a null key, so passing it between components no longer fails.

Right now writeToParcel calls unmeasurementReasonKey.name() directly, so a null key throws a NullPointerException before anything is written. The Parcel constructor has the mirror problem: it passes the string it reads straight to EnumUnmeasurmentReason.valueOf, which rejects null. The comment even documents that null throws. Fixing only the write side would just move the crash to the read side. So I write null when the key is null, and on read I check for null before calling valueOf. writeString and readString already carry null, and the field order stays key then value, so existing non-null parcels read back unchanged.

I'm keeping the by-name encoding rather than switching to ordinals. The renaming caveat still applies, and I'll update the comment to say null is now written as null. A test should round-trip a bean with a null key and one with a real key, and check that both fields come back intact.